The pending-request list in DlnaRequestManager is not actually thread-safe. The constructor tries to make it synchronized but throws the result away, so the callback that walks and removes matching requests can race with other threads changing the list. Requests could then be skipped, or the list could be corrupted.

Right now the constructor calls Collections.synchronizedList(mAbsDlnaRequests) and drops the return value, which has no effect. mAbsDlnaRequests stays a plain ArrayList. In onEglinkExtendCmdCallBack I loop by index, call get(i) and remove matches, stepping i back after each removal. That loop runs without any lock. If another thread adds or removes a request partway through, size() and the indices can go stale. The field probably isn't final, because I have to reassign it.

I'm assigning the synchronized wrapper back to mAbsDlnaRequests so that single add and remove calls elsewhere are locked. That alone doesn't cover a compound sequence like size, get, remove. Per the synchronizedList contract, I also wrap the whole callback loop in synchronized (mAbsDlnaRequests). The wrapper locks on itself, so the block and the wrapper's own methods share one monitor. Any other loop over the list probably needs the same block, and I should check for one. A test should fire callbacks while other threads add requests, and confirm that every matching request is removed exactly once with no exception.